Several job test classes each carry their own private copy of the "find the shown text on screen" lookup, and one also has its own frame-drawing helper for sliding drawers. The copies behave slightly differently, so the same tap can pass in one class and fail in another. I want one shared behaviour that every test class can rely on.

Today CourseJobsTest, MineJobsTest, StoreJobsTest, DiscoverJobsTest and GrowthCircleJobsTest each define a private static find(View, String). They differ in small ways. CourseJobsTest compares with getText().toString() and returns a View. GrowthCircleJobsTest uses isShown(). MineJobsTest and DiscoverJobsTest only check visibility on the TextView itself, so they still search inside hidden parents. StoreJobsTest stops at any non-visible view. CourseJobsTest also has a private frames(Activity) that draws the decor view onto a 320x470 bitmap 60 times, idling 16 ms between draws. I'm moving both helpers into AppTestBase as protected statics. For find I'm using the StoreJobsTest form: it prunes any subtree that isn't VISIBLE and uses contentEquals, which also works for spanned text.

Pruning hidden subtrees is stricter than the Mine and Discover versions. In DiscoverJobsTest, the filter panel opened by screen_tv probably isn't visible yet when the test looks for "健康", so that test has to call frames(library) before tapping. AlbumJobsTest's find looks up a hint, not text, and has the same signature. A private static there would hide the protected base method with weaker access and not compile, so I'm renaming it findByHint. Because find now returns TextView, the callers in CourseJobsTest that expected a View still compile. The existing job tests pin the behaviour: each must still find and tap its text under the shared rule.